Checking whether the network is up is done through a login helper in the user module, even though many screens with nothing to do with login depend on it. Connectivity checks should come from a general shared networking utility instead, so those callers stop depending on login code.

Right now SubmitClickListener calls LoginUtil.isNetworkAvailable(this.activity.context2) after copying the form values into userInfo. If the network is up, it calls startSave(). If not, it falls through to the offline branch, which is chosen by isAdd, isAddUserCreateRecord or isSetPwdFinish. The only reason this class imports the user-util login helper is that one check. The same pattern appears in SaveUserClickListener, SyncFamilyTask, MessageHandler, FinishAddUserRunnable, ConfirmDeleteListener and FamilyMainActivity. So I'm moving all of them together to NetworkChecker.isNetworkAvailable in com.garberia.util.net, which sits under com.garberia.util, the package the other shared garberia utilities already come from.

Here I only swap the import and the single call. The argument, context2, stays the same, and so does the offline branching. That keeps behaviour the same, provided the new checker returns the same answer for a given context, and I still need to confirm that. Whether LoginUtil's old method can be removed depends on the files not covered here. A test should confirm that startSave runs when the network is reported available, and that the offline branch runs when it is not.